In the edit-video screen, the info listener's varargs parameter is named `obj`. It actually carries message strings from the edit kit, so the name misleads readers. Give it a name that says what it holds, with no change in logging or behavior.

The anonymous EditBase.OnInfoListener in EditVideoActivity overrides onInfo(int what, String... obj). Its switch handles events such as SHORTVIDEO_EDIT_PREPARED, SHORTVIDEO_EDIT_PREVIEW_PLAYER_INFO and SHORTVIDEO_COMPOSE_FINISHED. In the preview-player-info branch it reads obj[0] into a debug log. The values are Strings describing the event, so calling them "obj" hides their meaning. I rename the parameter to msgs and update the one use in the Log.d call.

Because this is a parameter name on an override, callers and the interface signature are unaffected. Java doesn't bind parameter names across overrides, so I don't need to touch EditBase. I still need to check whether any other branch of this switch references the old name, because a missed use would stop the file compiling. The change is purely cosmetic, so a successful build is enough and no behavioral test is needed. The log text stays the same, including indexing element zero without a length check.